FlwMyOrderViewModel cannot deserialize its incoming JSON. The parse calls for the flower box and the selected flower point at a parser method that is not a JSON reader. Both fields should be filled from valid JSON again, as they are elsewhere in the app.

Right now parseFlowerBoxFromJson and parseSelectFlowerFromJson call JsonHelper.getInstance().getParser().setIconSize(json, SomeClass::class.java). The name setIconSize does not describe deserialization, and it is unclear why the calls use it. The same misnamed call shows up across the feature's view models, including the message, promotion and hold-seat ones. Elsewhere the parser types are becoming Gson. So the parser getParser() returns is probably a Gson instance, and the call I want is the standard fromJson(json, FlowerBox::class.java) and fromJson(json, ProductByCatResp::class.java).

The existing guards stay as they are. An empty string returns early. Any exception is swallowed, so malformed JSON keeps the previous value. Other view models need the same switch, and where a list type token extends an unclear base class, that should become TypeToken. A test should confirm that valid JSON populates both flowerBox and selectFlower, and that invalid JSON leaves the previous value in place.